On the property live-view screen, tapping a camera row can play a different camera than the one tapped, especially when the list does not match the full camera list. Exception reports and intercom can also go to a camera other than the one playing. Voice intercom also fails because it is started with the response's message text instead of the talk URL. The tapped camera should play, be highlighted, and receive reports and intercom.

Today the row click handler looks up the point id with recordAllBeanList[position]. The position comes from the adapter, though, and the adapter's data can probably differ from recordAllBeanList, for example after filtering through the search box (the handler hides the soft keyboard, which suggests one). So I take the id from mIscAdapter.getItem(position) instead. When the stream URI comes back, the code sets the adapter highlight from pointId but calls startRealPlay with recordAllBeanList[currentSelectIndex!!].id, and nothing in that callback moves currentSelectIndex. The label, the report's machineId and intercom can therefore stay on the old camera. Before updating the adapter I call setRecordListCheckId(pointId). I still need to confirm that it updates currentSelectIndex and the check flags in recordAllBeanList, and how it handles a pointId that is not in the list. I prefer this to mapping the adapter position back by index, because pointId is the one value both paths share.

Separately, the intercom callback checks that getPreviewUri(result) is valid but then passes message to startVoiceTalk. It should pass result. The same mistake sits in WyLivePlatformView and YZIscLiveActivity, so I fix all three together. A test should open the screen at index 1 and check the stream request uses pointId 4488 and that row 1 is checked. It should then tap row 3 and check that row 1 is unchecked and row 3 checked. It should also check that the report sends machineId 4490, and that intercom talks to the returned URI.